The account presenter still reads its stored preferences (the saved IP under "pref_ip" and the saved "sex") through the old preferences helper in the legacy app.core.book utilities. The rest of the presenter layer is moving off the legacy app.book packages onto the current ones, so this presenter is left depending on code that is being retired. It should read the same two values through the current preferences accessor. Pre-user loading and registration must send exactly what they send today.

Right now loadPreUser and register both get a PrefsHelper instance through PrefsHelper.Companion.getInstance(). They read "pref_ip" and send null if the instance is missing, the key is absent, or the value is empty. They then call getInstance() a second time to read "sex". A saved "boy" becomes "1", "girl" becomes "0", and anything else, including nothing saved, becomes null. The only issue is where these values come from. PrefsHelper lives in app.core.book.util, and the sibling presenters are dropping their app.book dependencies at the same time: RxSchedulerHelper is giving way to TransformerFactory, and the app.book contracts to app.presenter.contract. This file already imports TransformerFactory, so the preferences import is the one legacy dependency left here.

I'm switching to app.net.ip.PrefsManager and getting the instance through PrefsManager.SettingsProvider, which is typed as PrefsManager.Instance, wherever the code used Companion. I'm keeping each method's structure as it is, including the second getInstance() call for the sex lookup and the null checks on both instances. I considered merging the two lookups into one, but that is unrelated to this change and would make the swap harder to review. I still need to check that PrefsManager.getString returns null for a missing key the way the old helper did, and that its getInstance can return null, because the ip and sex fallbacks depend on both.

The other presenters need the same treatment: replace RxSchedulerHelper with TransformerFactory, replace .b/.a with compose/subscribe, and point them at the app.presenter.contract interfaces. A test for this presenter should check that ip is null when prefs are unavailable, when the key is missing, and when the value is empty, and that a stored value is passed through. It should also check that sex maps "boy" to "1", "girl" to "0", and anything else or nothing to null, in both loadPreUser and register.